When the plugin is copied from the app's assets into local storage and the copy fails partway, the game is left with a half-written plugin file and the host is never told that init failed. Its init callback just never fires. The same leftover-file problem happens when copying one file over another fails. A failed copy should leave no incomplete plugin behind and should report init failure to the host on the UI thread. The plugin should only be loaded after a copy that actually succeeded.

Right now in2out catches every Throwable while streaming, prints it, and then calls InnerController.getInstance().loadPlug(newEnv) from its finally block. That means the plugin gets loaded even when the write broke partway. The caller that copies the built-in asset has its own catch, but that catch only prints the error, so nothing tells the host. writeToFile declares ins inside the try, so the catch can neither close it nor clean up the target file it half-wrote.

I'll have in2out rethrow after logging and declare IOException. The finally block still closes both streams. loadPlug moves out of finally, so it runs only when the loop completes. Then the asset-copy caller's catch does the recovery: it deletes the file at getDestPath(mainActivity) and posts onInitFail from HostInterfaceManager's init callback through runOnUiThread, because the host expects its callbacks on the main thread. I could have done the delete inside in2out, but in2out only sees streams and has no destination path, so the caller that knows the path should own the cleanup. In writeToFile I hoist ins above the try, close it in the catch, and delete target before rethrowing. I should check that in2out's other callers still compile now that it throws, and that none of them relied on loadPlug firing after a failure.

A test should force the asset copy to fail, for example by pointing at an asset name that doesn't exist. It should then expect init to report failure and check that no file remains at the destination path.